Stopping a download in settings leaves the app in a bad state. The next download can die right away, and a download that was still queued when stopped never reports that it was canceled. Stop should reliably report the cancel, and a later download should work normally.

Right now `stopDownload` sets `Constants.KILL_DOWNLOAD` to true, calls `cancel(true)` on the `DownloadFile` task, and closes its connection. `downloadFiles` never clears the flag. Once a user stops one download, the flag stays true, so any later download probably sees it and aborts at once. The fix is to reset `KILL_DOWNLOAD` to false in `downloadFiles` before starting the new task. The second problem is `cancel(true)`. If the AsyncTask is still queued when it is cancelled, its background work never runs. It then cannot notice `KILL_DOWNLOAD` and tell the listener, so the settings screen never gets its "download canceled" handling. Relying on the flag plus `closeConnection` lets the task run, see the flag and report through the normal listener path. That seems better than adding a separate cancelled path next to the existing one.

Whether `closeConnection` copes with a connection that is not open yet still needs a look. In `SettingsFragment`, each end-of-download path calls `setScreenLock(true)`; it should call `false` so the wake lock is released. Tests should pin down three things: stop then restart a download and confirm it installs; stop a queued download and confirm the cancel notification appears; and confirm the wake lock is not held and the progress dialog is hidden afterward.